In the article list's diff callback, the constructor parameter and the two `areContentsTheSame` arguments have meaningless names (`set`, `article`, `article2`). That makes the old/new comparison hard to follow and easy to get backwards. They should carry names that say what they are, with no change in how the list diffs or rebinds rows.

Today `ArticleDiffCallback` stores the set of saved article ids in `savedIds`. `areContentsTheSame` treats two articles as equal only when the base `ItemDiffCallback` check passes and both ids are in `savedIds` or both are not. The logic is fine, but `article` and `article2` say nothing about which is old and which is new. The constructor takes a bare `set`. The null-check messages already say "oldItem", "newItem" and "articlesIdsFromDatabase", so the names disagree with the code's own intent.

I'll rename the parameters to `oldItem`, `newItem` and `savedIds`. `savedIds` matches the field it fills, so I prefer it over the message's longer name. I'll leave the message strings untouched, since something may rely on their exact text; that still needs a look before anyone edits them. The expression keeps its exact shape, so behaviour stays the same. Other classes in this area get the same treatment for opaque names like `str`, `z` and `th`. Existing tests should still pass unchanged. They should pin down that an item whose saved membership flips is reported as changed even when its data is equal, and that equal items with the same membership are reported equal.